The coroutine dispatcher behind `d_2.c` is still referred to by its opaque concrete type, and by opaque one-letter method names, in several places. The readable public API is wanted instead: `CoroutineDispatcher`, `limitedParallelism`, and `Flow`. This keeps the startup, view-model, download and interceptor code understandable and easier to maintain.

In `RepositoryStartupInitializer`, the local `dispatcher` is declared as `d_2`, and that value is handed straight to `y_2.y` as the context for the delayed sync task. Nothing here uses anything specific to `d_2`. The declaration only gives the reader an unclear name, right next to `defaultDispatcher`, which is already typed as `CoroutineDispatcher`. I am widening the local to `kotlinx.coroutines.CoroutineDispatcher`. The value passed stays `d_2.c`, so which dispatcher is used and how the task is launched should not change. The comment about the shared dispatcher still holds.

The same cleanup applies elsewhere. `ViewModelScope` gets the same retyping. `StateFactory`, `ChatHeaderInterceptor` and `DownloadManager` switch from `.K(1)` to `limitedParallelism(1, null)`. `DownloadManager` also exposes `Flow` rather than `cb.i_2`. For that to compile, `d_2` probably has to be a `CoroutineDispatcher` subtype. I still need to check that it is, and that `limitedParallelism(1, null)` behaves like `K(1)`. A test should confirm that the delayed sync still runs on that dispatcher.